In the group device add list, a device with no sku can cause trouble when its row is bound. The drawable lookup gets handed a null name. Such rows should bind normally, with no placeholder or error image, rather than depending on how the resource lookup treats a null name.

When a row is bound, GroupDeviceAddAdapter looks up a drawable named after the device's lowercased sku. It uses context.resources.getIdentifier, and the resulting id becomes both the placeholder and the error image for ImageLoader.load. Because device.sku is nullable, the safe call passes null straight into getIdentifier as the resource name. That relies on how the platform treats a null name, which may throw or behave oddly, instead of the adapter deciding.

I'll skip the lookup when sku is null, using a let block, and fall back to 0 with the elvis operator. The comment already notes that 0 is what getIdentifier returns when no drawable matches. A missing sku then behaves exactly like an unknown sku, and ImageLoader.load receives the same "no placeholder" value it already gets in that case. A default string such as an empty name would also work, but it would still run a pointless lookup. Nothing else needs to change. A test should cover binding a device with a null sku, which should pass 0 without a lookup, and a valid sku, which should still resolve its drawable.